The game classes have misspelled or meaningless local names. One example is the distance variable in the drag check of ProtahovaniGame. They make the code hard to read and maintain. I want clear, correctly spelled names across the games, with no change to behaviour.

In ProtahovaniGame.muzeVlozit, the distance from the last accepted point to the new finger position is stored in a local called odstream. The name is unclear and does not describe what the value holds. The value comes from Stat.getDistance and is compared against 4 to drop small moves. I rename it to vzdalenost, the plain word for distance, so the comment about 4 px steps reads naturally against the code. It is local, so only its declaration and its one use change. The bounds check before it, the threshold of 4 and the crossing check after it all stay exactly as they are.

This is part of a wider cleanup of the same kind. bresssenhemTestovani becomes bresenhamTestovani, vzbranyAsteroid becomes vybranyAsteroid and ias becomes asteroid. Magic numbers in GameRender get named constants. A rename cannot change behaviour, so no new test is needed beyond confirming that the project compiles and the drag game still rejects moves under 4 px.